The confirm-order screen test checks the delivery address and price rows for an ordinary cart checkout. It does not check whether the add-certificate prompt is shown. Ordinary goods should not ask the buyer for an ID certificate. The test should catch it if that prompt starts showing on a plain order.

Today the test opens the confirm screen for a single cart line with a Kunshan address. It asserts the formatted address text, the rows for total, goods and freight, and the real-pay amount. Nothing checks tv_add_cert. The certificate prompt could turn visible for ordinary goods and the suite would still pass. The prompt is probably meant only for goods that need the buyer's identity, such as cross-border items, but I still need to look at how the activity decides that.

I am adding one visibility assertion next to the address check. It expects View.GONE, not INVISIBLE, because the prompt should take no space in the layout. A separate test would have to repeat the whole setup for no gain, so I keep it in this flow. A positive case, where certificate-requiring goods show the prompt, would be worth adding once I know which goods trigger it. No production code needs to change for this.